When the world is saved and reloaded, or a chunk unloads mid-match, soccer bots come back with no team, keeper, referee or squad role. Bots that outlive a restart are also never cleaned up. Bots should keep their match role across saves, and stale bots should still be removed after a restart.

Right now the entity's load and save overrides (m_7378_/m_7380_) do nothing at all. They don't even call super, so the mob's own base data isn't written either. The team, keeper flag, referee flag and squad index are lost whenever the entity is serialized. First I call super in both. Then I store the team as a byte ordinal restored through Team.byOrdinal, the two booleans, and SquadIndex as a byte. Action timers stay transient because they are short-lived.

Persisting the bots alone isn't enough. MatchManager's npcIds set is transient, so after a restart clearNpcs can't find saved bots and populateNpcs would stack new ones on top. I'll write npcIds as an "Npcs" list of UUID entries and read it back on load. The test should confirm that the saved id set matches the live bots, and that each bot's role round-trips through a fresh entity.